Each Robolectric test class in the app polls for asynchronous work in its own way. The loops differ in how many times they retry, how long they sleep and whether they assert at the end. Tests also call Thread.sleep directly to get past the click debounce. Timeouts and flakiness therefore behave differently from class to class, and tuning them means editing every copy. The topic tests should use the same shared waiting and pausing as the rest of the suite.

Separately, nothing covers paging of the followed-topics list: loading a second page and then reporting that the end has been reached.

Right now the topic job tests define their own `waitFor`. It loops up to 750 times, idling the main looper and sleeping 20 ms on each pass. It checks the condition through a small `holds` wrapper that treats any exception as "not yet". It idles once more and then asserts the condition. Login and the follow-button tests call `Thread.sleep(300)` or `Thread.sleep(510)` before clicking so the debounce lets the next click through. The other test classes each have their own copy with different numbers: 500 by 20 ms, 400 by 25 ms, or a 20-second deadline stepping in 50 ms. Some assert at the end and some do not.

I want one place that decides how long to wait and how to pump the looper, and `com.mx.brivonix.my.AppRun` is where the other classes are being pointed. In this class I keep the local `waitFor` as a thin wrapper that calls `AppRun.waitFor(done)` and then asserts, so every existing call site still fails loudly when a condition never comes true. Each `Thread.sleep` becomes `AppRun.pause` with the same millisecond value. That keeps every debounce gap as it is and lets the shared helper decide how a pause interacts with the looper. I am not deleting the wrapper and importing the helper statically, as the account and publish tests do. Those tests have no trailing assertion, and this class relies on one.

One edge case needs a look before I drop `holds`. The old loop swallowed exceptions from the condition. The new paging test's condition calls `fragment.topicAdapter.getTopic(0).getContent()`. That probably throws or returns null before the first page arrives, depending on what the adapter does with an out-of-range index. If `AppRun.waitFor` does not tolerate exceptions the same way, the test would fail on its first poll. I need to check the helper's behaviour, or guard the condition.

The missing coverage is the followed list's paging. I write a temporary topics file with fifteen "话题" entries followed by "最后一个", encoded as UTF-8, and hand it to `StubServers.loadTopics`. After logging in, I follow ids 1 through 21 through `AppRun.api` with the "add_attention" call and the user's `getMaxAuth()` login info. That is quicker and less fragile than clicking through the UI. I then drive `TopicFragmentListener` directly. `onRefresh` should produce a first page with "最后一个" at position 0 and topics at indexes 0 to 19, with nothing at 20. So the page size is probably 20, ordered newest first. The first `onLoadMore` should bring in position 20, and I expect it to be "冷笑话". That is probably the earliest followed topic, id 1, from the stub's own data. A second `onLoadMore` should leave position 21 empty and set the footer text to "已经到底了".

The test has to pin down three things. Refresh stops at a full first page and does not pull everything at once. One load-more fetches exactly the remainder. A further load-more with nothing left switches the footer to its end state instead of silently doing nothing or duplicating rows. I assert that the empty slots are null rather than only that the new ones exist, so over-fetching is caught as well.

The new test needs `assertNull` and `java.nio.file.Files` imported. The other test classes are moving to the shared helper at the same time, so their private loops and the `Callable` imports that only those loops used go away there too.